TocItem's fields are misnamed. The field called page actually holds the row's pid, and the field called level holds the section's byte position. Callers need a comment to explain this, and readers of the chapter-list click handler or the tests are easily misled. The names should say what the values are.

Right now TocItem stores title, index, page and level. Only the title and level have getters. ActivityHelper fills page with the cursor row's pid and level with the "position" column, and a comment there explains the mapping. ChapterItemClickListener reads getLevel to pass the "position" extra into MainActivity. So "level" is really a byte offset and "page" is really a pid. I could keep the names and add more comments, but that leaves every call site reading wrongly. Renaming is cheap and removes the need for the comment at all.

I'll rename page to pid with setPid, and level to position with getPosition and setPosition. I'll update the class Javadoc too. Then I change ActivityHelper, ChapterItemClickListener and its doc comment, and the LibraryRulesTest assertion, and drop the now-redundant mapping comment. There are no stored or serialized names involved, so behavior should be identical. The existing test already checks that a section's position equals 300, and that assertion just moves to getPosition.